The central Zensus edition cannot be launched on its own. It has no entry point. Even if it could start, a single-user edition should not ask for a login. On a fresh, empty database it should begin in the manage account and let that account create the first evaluation, then open the manage window.

ZensusApplication extends Main and already says it is single-user, with ClientType.NONE as its connector. But it has no main method, so nothing can start this edition directly. It also keeps the base class's login and evaluation-creation behaviour. Probably that means a login prompt, and nothing to choose on an empty database. I'll add a main that hands a new ZensusApplication to launchApplication. I'll also override the hooks the base class probably consults during startup. requiresLogin returns false, getInitialUser returns getManageApplication(), and canCreateEvaluation returns true. Overriding these hooks keeps the start flow in Main. Special-casing the edition inside the shared startup code would be the wrong place for it.

The hooks must exist in Main, and I need to check that they are protected there. NewEvaluationDialog has to act as the creator Main drives, which is why it implements EvaluationCreator. The edge case is the very first start: empty schema, no evaluation yet. A GUI test against the PostgreSQL test database should pin this down. Starting from a wiped schema, it should see the new-evaluation dialog, then the selection dialog, then the manage window.